The content-detail code, including the event detail translation setup, reads the user's saved locale through a `LocaleSharedPreferences` helper that is imported from several different packages and reached through a nullable `fragment.context`. The locale should come from one shared place, with a guaranteed non-null context.

Today, when the event detail lambda prepares translation headers, it copies the body and title under `defaultKey`. It then sets `fragment.userLanguage` from `LocaleSharedPreferences(fragment.context).persistedLocale` before trimming a locale like "en_US" at the underscore. Here that helper is imported from `fb`, while sibling observers pull it from `app.locale`, `locale` or `localization`. The lookup is scattered, and `fragment.context` can be null.

I want every caller to use `app.viewmodel4.LaunchpadSubjects` and read `savedLocale`. Aliasing the import as `LocaleSharedPreferences` keeps each call site almost unchanged and makes the edits in the page, event and notification code mechanical. Passing `requireContext()` instead of `context` satisfies a non-null parameter and fails loudly if the fragment is detached, rather than passing null. A test should check that "en_US" still becomes "en" and that a locale without an underscore stays as it is.